From the daily supplications list, for example the evening category, there is no working way to change the supplications' language from the options menu. When the language picker does open, it always highlights the first language instead of the one already chosen. Users should be able to pick the language from the list screen and see their current choice pre-selected.

Right now DailySupplicationsFragment never asks for an options menu, so the translation action does nothing on the list screen. TranslationDialogFragment also hard-codes choiceLanguageIndex to 0, so even where it opens, the checked item ignores the stored preference. The dialog already takes the preference key through its arguments, which it uses as detailSupplicationType. So I can open it from onOptionsItemSelected for R.id.action_translation, pass key_language_supplications as "KEY", and show it on the parent fragment manager. Any other item falls back to super. I turn the menu on with setHasOptionsMenu in updateTitle, after calling super.

For the pre-selection, I look up the stored value in languages_supplications_keys. If nothing is stored, or the value is unknown, indexOf returns -1, so I clamp it to 0 with Math.max. The test stores "fr", opens the evening list, and checks that action_play is still visible. It then taps translation and expects checked position 2, which assumes "fr" is the third key in that array.